The cart product click handler, OpenProductDetailAction, still depends on the unclear com.igaworks.adbrix.internal helper classes for its lambda base, null check and Unit return. It also reaches the detail screen through the createIntent$default bridge with a bitmask and reads ProductDetailV2Activity.STABLE. It should use the standard Kotlin runtime types and the plain navigator call like the other product-detail launchers, so all of them build and behave the same way.

Today OpenProductDetailAction extends com.igaworks.adbrix.internal.xp.u, implements wp.l, null-checks its argument with xp.s.f and returns ip.w.a. It opens the detail screen through ProductDetailNavigator.createIntent$default with mask 124 and reads ProductDetailV2Activity.STABLE. Sibling launchers such as OpenProductDetail and ProductDetailLauncher are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the $stable field. Leaving this class on the old types would strand it. I will make it extend Lambda<Object>, implement Function1<Object, Object>, and use the same checks and return value.

For the intent, createIntent is getting @JvmStatic, so I can call it directly on ProductDetailNavigator with all seven arguments and drop the default-mask bridge. The four null arguments and fromPush false are passed explicitly. A null check failure on "it" must still throw before anything starts. A test should click a cart row and check that an intent is started for it.getProductId() with fromPush false. It should also check that a null argument throws and starts no activity.